The secondary addresses (multinetting) dialog does not work when its interface table has no fixed columns. Setting up the row sorter fails, and the add and remove buttons read the selection from a fixed table that does not exist. The dialog should open normally, and adding or removing a secondary address for the selected interface should work.

Right now the dialog installs the row sorter on both tc.getTable() and tc.getFixedTable(). The remove and add action listeners take their JTable from tc.getFixedTable() to check the selected row count and find the interface. When the table container is built without fixed columns, getFixedTable() probably returns null, so the sorter call and the button handlers would throw. In that layout the interface sits in column 0 of the main table.

I'll only set the sorter on the fixed table when it is non-null, and switch both button handlers to tc.getTable(). Both tables share the same sorter, so reading the main table's selection should work whether or not a fixed table exists. I still need to check that getTable() is the table users actually select rows in, that its row indices line up with the indices used further down, and how column lookups behave without fixed columns. A test should open the dialog against the demo agent and add, then remove, a secondary address on a single selected interface. It should also check that selecting more than one row shows the "select one interface" error.